The message codes in the toolbar popup and the payment popups are named after things they do not mean. In the toolbar popup, every failure in the QQ, WeChat and Sina Weibo sign-in callbacks reports itself as a payment failure, although the handler shows a "login failed" toast. In the payment popups, codes called "pay failed" or "WeChat result" actually carry a non-SUCCESS order string on to the next step. Please name these codes for what they do, with no change in behaviour, so that people reading the sign-in and payment flows are not misled.

In the toolbar popup, the constant msgPayFailed holds 8002. It sits between msgPaySuccess (8001) and msgPayCancel (9001), so it reads as a payment outcome. Yet every place in this class that sends it is a sign-in branch. One is the branch that stores the openid in preferences after the token exchange. Others are case 17, the Sina Weibo authorization, covering a missing uid or token, a JSONException and a bad response, and case 32, the QQ openid query, covering a null openid and a JSONException. In ToolBarHandler, the branch for that code hides the dialog and shows "登录失败,请联系网站". So the behaviour is a login failure already, and only the name is wrong.

I rename the field to a login-failure name and keep the value 8002. Keeping the number means no dispatch changes, and it cannot collide with 8001 or 9001. I could add a separate login code and keep the old pay-failed one. That only makes sense if some payment path in this class still needs it, and every send site I am touching is a login branch. I still need to search the class for any payment send before dropping the name. ToolBarHandler reads the field as popup.msgPayFailed, so it must switch to the new name in the same step or it will not compile. I also need a search for any other reference to the old name.

The payment popups have the same problem. In PayWebDialog, 1002 is posted with the response string when it is not "SUCCESS", so it is really an order hand-off, not a WeChat result. I rename it for the HeePay order. In PayWebPopup, MSG_PAY_FAILED (1002) and MSG_WX_RESULT (6002) are both sent with the non-SUCCESS result string. I rename them for the HeePay and ShengPay order steps. Their values stay 1002 and 6002, and each handler branch that reads them still needs to be checked so it matches the new name.

A test should check that each failure branch in cases 17 and 32 and in the openid path still ends with the dialog hidden and the login-failed toast shown. It should also check that the code's value is still 8002.